The material grid fragment no longer builds against the current page-loading and base-fragment APIs. Its page loader, loading-state helper, grid layout manager and activity references all use method and field names those classes no longer have, and its response callback's element type no longer fits the list handler it extends. Please bring the fragment in line with the current APIs so it compiles again, keeping its behaviour the same: pull-to-refresh, loading, empty and error states, the retry tap, paging by page size, keyboard hiding on scroll, and cleanup on destroy and detach.

Right now the fragment sets up a MaterialPageLoader, which extends AbsPageDelegate, with a pull-to-refresh layout and a three-column FixGridLayoutManager. It drives the empty and error screens through the loader's loading helper. Many of the calls it makes into those collaborators use names that no longer match. The loader is attached with attachView, and torn down with destroy in onDestroy and detach in onDetach. The helper gets setEmptyImage, setTipText, setRetryClickListener, setEmptyClickListener, setErrorText and showLoading. The layout manager gets setTag. The fragment reads mActivity and calls getBaseActivity. The subclass overrides isDataEmpty, onShowEmpty and onRefreshStart. Since nothing else in the project changes alongside this file, the shared classes have probably already moved to their new names, and this fragment is the one left behind.

The fix is a rename pass, mapped call by call onto the current API. The loader uses setView, release and recycle. The helper uses setEmptyImgId, setRefreshText, setContainerClickListener, setRefreshBtnClickListener, setFailText and showLoadingOnly. The layout manager uses setLogTag. The activity is referenced through the field activity and through getActivity. The subclass overrides hasData, showEmpty and showRefreshing, and showEmpty and showRefreshing still call their super. I want to keep the bodies exactly as they are. showRefreshing still sets isLoading before calling super. The retry listener still checks the network and either toasts fx_network_error_off or calls refresh(true). The failure paths still fall back to fx_common_loading_fail when the code or message is missing. I could add an adapter layer or wrap the helper, but that would only hide a mismatch that a rename settles directly.

Two changes are more than cosmetic. First, CacheableProtocol.HasNextListHandler now seems to require its element type to extend Marker. So PageCallback has to declare T extends Marker, and the fragment has to import Marker. I need to confirm that every place that instantiates PageCallback uses an element type that implements Marker, including the video material entity. If one does not, the bound will fail at compile time. Second, onHasNextResult currently passes updateScrollListener() as the count to onLoadSuccess when there is a next page. That value does not look like a page count at all. The comment says 0 means no next page, so the other branch should report the page size. getPageSize() should give the 20 the loader was constructed with. The recommend path still hard-codes 18 with no next page, and I leave that alone.

One thing I need to check against AbsPageDelegate itself is the data check. The method that used to be isDataEmpty becomes hasData, but its body still returns true when the adapter is null or empty. I need to confirm what the base class expects that return value to mean under the new name before I treat the empty-state path as verified.

Edge cases: the retry listener is called through a nullable activity, so the null check on activity has to stay. DisplayUtils.hideSoftInput now takes getActivity(), which can be null after detach, and I should confirm the utility tolerates that. The casts to View.OnClickListener on null arguments stay, because the new setters may be overloaded too.

For tests, I would check the following. The empty state shows the empty tip and image and has no click handler. The error state shows the fail text and retries only when the network is up. A result with hasNext reports the page size while one without reports 0. lazyInit shows only the loading view. onDestroy and onDetach reach release and recycle without touching a null loader.